After the global persistence is refreshed from the feed actions, the in-memory account cache still holds its old state. The app keeps showing accounts and settings that no longer match what was written to the store. The account cache and the settings screen should both reflect the freshly written data.

Right now, after "Global persistence refreshed" is logged, the code takes the lock on accountCache and calls applyState with the cache's own persistenceState, cast to PersistenceState. That only re-applies the state the cache already holds in memory. Nothing is read back from the rewritten store, so the cache stays stale. Re-applying a cast of its own field cannot fix this. Patching the existing object field by field would mean knowing everything the store affects.

Instead, I construct a fresh AccountCache(0), still inside the same synchronized block. It loads from the rewritten store and publishes itself as the instance. The meaning of the 0 argument still needs a look. The lock is re-entrant, so taking it again here does not block. Once the cast is gone, the PersistenceState import is no longer used and goes too.

Other code may still keep a reference to the old object. Those holders probably need checking, because they would not see the new instance.

The settings screen also has to rebuild from the stored values. For that, SettingsFragment needs a method that clears the preference screen and recreates it.

A test should wipe or refresh the persistence, then check two things:
- the current cache instance reports the store's contents, not the prior in-memory state;
- the preferences show the new values.